The muted-authors preview no longer matches the screen it renders. It still passes the old callback names and the old field name on the author chip, so the preview breaks the build. It should compile again against the current screen and chip signatures and show the same sample data.

MutedAuthorsScreenPreview builds a MutedAuthorsState with one MutedAuthorChip ("Elon Musk", backed by a MuteSource.WordSource) and three suggestions. It then calls MutedAuthorsScreenContent with onSuggestion, onDismiss, onAuthorAdded, onAuthorRemoved and onClearAll. Those parameters, and the chip's source field, have probably been renamed elsewhere, alongside other renames in the project such as navIcon becoming navigationIcon. The preview is the stale caller. The chip field is now content, and the callbacks are onQueryChanged, onClose, onAuthorClicked, onRemoveClicked and onSearchSubmitted.

I am not matching old names to new ones one by one. Every callback is an empty lambda, so the preview only has to supply each named parameter the composable now expects. I keep the sample data the same so the preview looks unchanged. Nothing needs a real test beyond the preview compiling. Other previews or callers of MutedAuthorsScreenContent and MutedAuthorChip still need a look in case they use the old names too.